InstalledApplicationSync no longer compiles. It still uses the old name of the shared atomic flag helper from the unnamed package, and the old name of that helper's counter field. Both have since changed elsewhere in the project. This class needs to build again against the helper as it exists now. Its once-only guards must behave exactly as before: Init is reported on the first refresh only, StartEvent is sent at most once, and only the first InitEvent keeps its callback.

Three flags hold this class's one-shot behaviour: initialized, initRequested and startRequested. Each is built with a false initial value and checked through state.compareAndSet(0, 1). In refresh, initRequested makes sure Init is reported only the first time, with consumeCallback = false. startRequested makes sure StartEvent is sent once per instance. The InitEvent handler uses initialized so that later callers get AlreadyInit right away. The helper those flags rely on is now lk0, and its counter is exposed as a. So the import, the three constructors and the three compareAndSet calls all point at names that no longer resolve.

My plan is to switch this file to the helper's current names: import lk0, build each flag with lk0(false), and call a.compareAndSet(0, 1) where the code used state before. I considered putting back an AtomicFlag alias or wrapper so this file could stay as it is. That would leave two names for one concept and hide where the helper actually lives, so I'd rather follow the helper. The name lk0 is not very descriptive, but it is what the rest of the code now uses. I'm not changing any control flow or comments. The compare-and-set values stay 0 to 1, so the semantics carry over exactly.

Other classes that used the old helper probably need the same update, so I'll search for any remaining references to AtomicFlag or .state on that type. A test should check three things: calling refresh twice yields a single Init and a single StartEvent, and a second InitEvent gets AlreadyInit while the first callback is kept.